The main screen no longer compiles against the app's shared helpers and event library. It still uses older names for the resource, settings, photo-config and request-code helpers and an event annotation that the event bus does not recognise. It also identifies itself by a class name from the old package. The goal is that the main screen builds and starts from a normal app launch (splash, then guide, then main) with its behaviour unchanged. That means event delivery, opening the app settings page, photo sizing, the exit toast and the pay-password pages must all keep working.

MainActivity calls helper APIs by names that no longer match the helper classes. The exit toast text comes from ResUtils.getString. Both the permission-denied callback and the disabled-location branch call AppSettingsUtils.openSettings. The photo setup uses PhotoConfig.setSize and setMaxSize. The set and update pay-password flows pass RequestCodes.PayPasswordType values. The new RequestCodes class declares only one enum, PasswordType, with SET, UPDATE, FORGET, MICCPAY and CANCELMICCPAY. So the old PayPasswordType references cannot resolve, and the other helper names probably fail the same way.

The event annotation matters most. The file imports Subscribe from the app's own package, but the base activity uses org.greenrobot.eventbus for EventBus, Subscribe and ThreadMode. If the handlers for FreshUserInfoEvent, SignEvent, PushMessageEvent, ImageSelectedEvent and the rest carry the wrong annotation, EventBus will not find them. When I register this activity it probably refuses a subscriber that has no recognised @Subscribe methods, and at best the events are silently dropped. So the import has to point at the greenrobot annotation.

mainClassName holds "com.rczy.shipper.MainActivity". The Robolectric start test sits in package com.example.rczyclientapp and refers to MainActivity without qualification, so the activity's real name is com.example.rczyclientapp.MainActivity. The string is probably compared against running activity names or used to build intents, for example from push handling. Left stale, those checks would never match. I'll change it to the real class name. Resources still come from com.rczy.shipper.R, so only the class name changes, not the resource package.

I could instead add the old names back as aliases in the helpers: a PayPasswordType enum, an openSettings wrapper, setSize and setMaxSize delegates. That keeps two vocabularies alive, and other screens probably already use the current names. Updating the call sites in MainActivity is smaller and keeps one spelling of each API. Each new call must mean the same thing as the old one. setTargetSize(1000, 1000) replaces the width and height, and setCompressSize(2048) replaces the maximum size. I still need to check in PhotoConfig that the compress size uses the same unit and meaning as the old max size. Otherwise photos could come out larger or smaller than before. The same goes for openAppSettings: it should open this app's details page, as the permanently-denied path expects.

Other callers of the old names probably exist. Those include MyWebViewActivity.startWithType, which now has to accept the PasswordType enum, and any other screen still on ResUtils or openSettings. I'll search the project for each old identifier so nothing is left half-renamed. Event classes imported from the unnamed package stay as they are; only the annotation moves.

The start test should pin down that MainActivity builds and gets through setup() after the splash and guide screens hand off to it. That exercises onCreate and EventBus registration, which is where a wrong annotation would surface. A focused check would also help: the update and set pay-password responses should start MyWebViewActivity with PasswordType.UPDATE and PasswordType.SET respectively. A second press of back within the delay should still finish, the first showing the exit_app_tip string.